When a voice upload fails because the response can't be read or the request fails at the HTTP level (for example, the server is unreachable), the failure callback reports mark 0. The caller then can't tell which recording failed. It never shows the resend option for that recording, and resending can't succeed. The failure callback should identify the recording that was sent.

Today UploadVoiceAPI calls listener.onUploadVoiceFailure with a hard-coded 0 in two places. One is the catch block where the response can't be parsed. The other is the HTTP failure handler, whose comment claims such failures "never carry a mark". The mark exists on the caller's side: it is the recorder id the client sent with the upload. The listener probably uses it to find which Recorder row to set to the failed status. With 0, no record matches, so the row stays stuck and no resend button appears.

The fix is to pass the same mark we sent in both failure paths, not 0. I won't try to read a mark out of the failed response, because there isn't one to read. Other failure paths that already get a mark from the server stay as they are. The listener's handling of the mark needs a look to confirm it resolves the record. A test should point the client URL at a closed port, upload, and check that the record reaches the failure status and shows the resend button. It should then restore the URL and confirm that resending succeeds.